The record button's progress ring turns green once the recording reaches the minimum length, but the code writes that colour three times as a raw hex number. Readers have to decode the value to know it means green. The code should plainly say green, and the button must look and behave exactly as it does today.

In three places the module picks the record button's progress colour by comparing recordedTime/1000 with cbContext.optInt("timeMin"). Below the minimum it sets 0xFFB29164, and at or above it sets 0xFF00FF00. Two of these places update recordBtn from callbacks. The third casts the view to RecordButton inside a handler. The green value is fully opaque pure green, which is exactly the framework's Color.GREEN. So I import android.graphics.Color and use that constant in all three branches. Rendering does not change, and the intent is clear where it is used.

I leave the brownish 0xFFB29164 as it is, because the framework has no named colour for it. Pulling it into a shared field is a separate cleanup. The two test classes only need their doc comments trimmed. CaptureScreenTest still keeps its own BELOW_MIN of 0xFFB29164. The tests should check that the progress colour equals Color.GREEN once recorded time reaches timeMin, and stays 0xFFB29164 below it. That includes the boundary where integer division makes the elapsed seconds exactly equal to timeMin, which must give green.